The chat's added-message pairs disagree on nullability. The service says both messages may be missing, but the view model only accepts pairs where both exist. The first message in a chat has no previous message, so it is hard to forward, yet the new message is always there. Visitor typing should also accept a missing draft.

Right now `ChatService.messageAddedPairData` is typed as `Pair<Message?, Message?>`. `ChatViewModel` keeps `messageAddedChannel` and `publishMessage` as `Pair<Message, Message>`. Passing a service pair to the view model therefore needs forced non-null casts, or the first message, whose previous is null, gets filtered out. I want one contract on both sides: the previous message is nullable and the added message is not. Making both nullable everywhere would be simpler, but then every consumer would have to handle a missing new message, and that state means nothing.

`setVisitorTyping` also moves to `String?`, probably so that a cleared draft can be reported as null. The `ChatService` implementation has to change both signatures. Observers that unwrap the second element, and callers of `setVisitorTyping`, still need a look. A test should show that a pair with a null previous message is published, and that `setVisitorTyping(null)` is accepted.